The code that uses the material search view refers to its members by meaningless single-letter names: the open flag `a`, the close method `c()`, the listener interface `j` and its submit method `a`. That makes the tests, the back handling and the click listeners hard to read and maintain. Callers should use the descriptive names instead.

Today the home test checks `main.searchView.a` to decide whether the search box is open. The same unclear flag appears in the search result test, in `BaseActivity.onBackPressed`, and in the close click listener. Those last two call `c()` to close the box. The query listener implements `materialsearchview.j` and overrides `a(String)`. Nobody can tell from these names what they mean, so I am moving every caller to `mIsSearchOpen`, `closeSearch()`, `OnQueryTextListener` and `onQueryTextSubmit`.

The names can't be fixed in just one caller, because the search view class has to expose the new names too. The other references, and the comments that describe them, need the same update. Behaviour should not change. Back still closes an open search and keeps the activity open. Submitting a non-empty query still opens SearchResult, closes the search and clears the query text. Empty queries still do nothing. In the test I am only renaming the flag: it should be true after clicking `app_bar_search` and false after submitting "blue sky", and the overlay should go from VISIBLE to GONE.